The test host can launch MainActivity a second time while one is already running. Only the notification-tap path replaces the running activity, so calling start directly leaves a stale one behind. Also, a destroyed activity's broadcast receiver stays registered under Robolectric, so old activities keep reacting to broadcasts, unlike on a real device.

Right now the notification-tap helper checks whether an activity is running and calls stop() before start(started), but start itself never does. Any other caller that starts twice leaks the first controller and activity. I'll move that check into start, so every launch replaces the running activity, and drop the duplicate from the notification path. Keeping the check at each call site would just invite the same omission again.

Separately, stop() runs pause, stop and destroy on the controller. Robolectric doesn't drop receivers a destroyed activity left registered, while Android does. So stop() should unregister activity.receiver from app before nulling activity. That assumes the receiver is always registered by the time stop runs; I should confirm MainActivity registers it during setup, or the unregister call might throw. A test should start twice, send a broadcast, and check that only the new activity handles it.